The story editor describes its media with several overlapping types. The background is a StoryBackground, the upload path takes a separate StoryBackgroundSource, and StoryEditorUiState even types its background as AppTheme. Field names also differ from one place to another. Editor, uploader and resolver should all share one media source type with consistent naming, so that the same media value flows through every stage without conversion or guesswork.

Right now the editor content checks `background is StoryBackground.LocalMedia` together with a VIDEO type to decide `baseOnlyEdit`. It builds `resolvedStoryBackground` by taking the local uri directly, or by parsing a remote URL only when the remote media is an IMAGE. Remote videos and a null background resolve to null.

Meanwhile the uploader speaks StoryBackgroundSource, the UI state says AppTheme, and StoryMediaResolver mixes `mediaType`/`mediaUrl` with a stray BackgroundBucket reference. Each layer has its own idea of what "the story's media" is. I'll settle on StoryMediaSource everywhere, because the resolver already takes `StoryMediaSource.LocalFile`. That means this file only needs its import and the `LocalMedia`/`RemoteMedia` references renamed, with the logic left alone.

The resolver moves to `type`/`url`, and its video upload uses OverlayBucket. The uploader reference and UiState switch over too. Because StoryMediaSource apparently has both LocalFile and LocalMedia, I still need to confirm what each variant means. Tests should pin down that `baseOnlyEdit` is true only for a local video, and that a remote video or a null background resolves to null while a remote image yields its parsed Uri.